The message bubble components still reach for corner shapes and text sizes through helpers with unclear names such as `z0.f_2.b(...)`, `z0.f_2.a`, `m.b_2.x(...)` and the type `z0.e_2`. Nobody reading the code can tell that these are a rounded-corner shape, a circle or an sp text size without chasing them down. Other Compose screens are being moved to readable shape, unit and resource calls. These bubble sections should follow so the code reads as plain Compose. The screen must render exactly as it does today: same corner radii, circular play button, same text sizes.

Today the bubble sections build their modifiers from opaque helpers. The media box is clipped with `z0.f_2.b(8)`, which sits where a rounded-corner shape of 8 belongs. The 40-sized play button's background uses `z0.f_2.a`, and a sibling avatar component already binds that same value to a local named `circle`. The "▶" label's font size comes from `m.b_2.x(18)`, which is passed where `TextJvm.text` expects a packed sp value. In the evaluation and follow sections, a local is typed `z0.e_2` and assigned from `MessageBubbleKt2.HorizontalPadding`. Nothing here is broken. The cost is readability: every reader has to look up what these names mean.

My plan is to replace them with the ordinary Compose vocabulary. Text sizes become `androidx.compose.ui.unit.TextUnitKt.getSp(18)`. Shapes go through a small shared helper, `app.compose.jvm.ShapeJvm`, which offers `roundedCornerShape(dp)` and a `CIRCLE` constant. The same helper is being adopted in the avatar, coupon and leave-chat dialog code, so this file should import it rather than build `RoundedCornerShape` inline. If I constructed the shapes at each call site, every file would pick its own spelling for the circle, and the call sites would need the dp conversion repeated. I still need to confirm that `ShapeJvm` is present in the `app.compose.jvm` package alongside `PaddingJvm` and `SizeJvm`, and that both members exist.

The `z0.e_2` locals should be typed `androidx.compose.foundation.shape.RoundedCornerShape`, which means `MessageBubbleKt2.HorizontalPadding` has to be declared with that type. That needs a look. The name suggests padding while the value is a shape, which is unclear to me. Also, the local does not appear to be read afterwards in these sections, since the padding passed to `androidx.compose.material3.v_2.c` is the literal 14. I will only retype it and not act on that observation here.

The main edge case is behavioural equivalence. `ShapeJvm.roundedCornerShape(8)` has to produce the same radius that `z0.f_2.b(8)` produced, in dp and not px or percent. `ShapeJvm.CIRCLE` has to be a fully rounded shape, so the 40-sized button stays round. `getSp(18)` must give the same packed long as `m.b_2.x(18)`, because the text call forwards it directly. Everything else in these calls should stay untouched: the lambda keys 162977650 and -1108669103, the `$changed` flags such as 196608 and 24966, the default masks, `RectangleShape` for the outer background, and the `shouldExecute` skip checks. Altering any of those would change recomposition behaviour, not just naming.

Other files change in step. The avatar code swaps `z0.f_2.a` for the circle constant. The coupon section and the leave-chat dialog switch to the rounded-corner helper and `getSp`. The coupon section also replaces `a.a_2.I(composer, id)` with `colorResource(id, composer, 0)`, and the Lottie casts become `LottieComposition`. Once all callers have moved, I will check whether the old `z0` and `m.b_2` helpers still have users before anyone considers dropping them.

A test should pin down the helper's contract. `ShapeJvm.CIRCLE` should equal a 50-percent `RoundedCornerShape`, `roundedCornerShape(8)` should equal `RoundedCornerShape(8.dp)`, and `getSp(18)` should equal `18.sp`. A screenshot comparison of the media bubble before and after would confirm the clipped corners, the round play button and the label size are unchanged.